The Epoxy data-binding model classes, FlightDescriptionBindingModel among them, use parameter names like paramController, paramObject, paramViewDataBinding, paramModel and paramEmptyLegsItem. These names say nothing about what the argument is. The worst case is the two-argument setDataBindingVariables, where paramModel is really the previously bound model, and the current model is also a field called model. Please rename parameters across these binding models so each says what it holds: the controller, the object being compared, the binding, the previous model, the value a setter stores. Behaviour must stay exactly the same.

FlightDescriptionBindingModel behaves correctly today but is hard to read. addTo forwards paramController to super and to addWithDebugValidation. equals takes paramObject, checks identity, type and super.equals, then casts to localModel and compares the model and onEnquireClicked fields. The setters setModel and setOnEnquireClicked call onMutation and assign a generic param-prefixed argument to the field. setDataBindingVariables(ViewDataBinding) sets BR.model and then BR.onEnquireClicked, throwing IllegalStateException when the layout lacks a variable. The two-argument overload falls back to a full bind when paramModel is not a FlightDescriptionBindingModel; otherwise it rebinds only the fields that differ.

The problem is naming. The param prefix repeats the type and hides the role. In the diffing overload this matters most: paramModel is the model bound last time, and the body also reads the field model for the current one. A reader has to work out which is which. The sibling models share the same pattern, including EmptyScreenBindingModel, FlightDetailsItemBindingModel and FaqHeaderBindingModel, so I want one consistent vocabulary across all of them: controller, holder, viewDataBinding, previousModel, and for setters the name of the field being set.

Giving a setter parameter the same name as its field creates shadowing. Without a qualifier, setModel's assignment would store the parameter into itself and leave the field untouched. Every setter therefore has to write this.model = model and this.onEnquireClicked = onEnquireClicked, and the same holds for message, flightRequest, faqData and clickListener in the other classes. The obvious alternative of calling the diff parameter "model" is exactly the trap to avoid. It would shadow the field in a method that reads both, so the comparisons and the setVariable(BR.model, model) calls would read the previous model rather than the current item. That is why the name is previousModel. The equals parameter gets a short name, o here and other in some siblings. It does not collide with any field, so the unqualified model and localModel.model reads keep their current meaning.

For the rest, I keep method bodies the same apart from the identifiers. The localModel cast, the null-aware comparisons, and the order of setVariable checks and exception messages all stay unchanged. In equals in the other files, the parameter is reassigned to the other model's field value. I leave that reassignment as it is and only rename it, because restructuring it is outside a rename. The signatures of overridden methods keep the same types, so overriding is not affected. Callers pass arguments positionally, so they need no changes. The remaining binding models that follow the same pattern still need a look, so that the whole set ends up consistent.

Because this is a rename, the risk sits almost entirely in the shadowing cases. I will go through every setter to check that it qualifies the field with this. I will also check that no method body still refers to an old param name, which the compiler would catch anyway.

Tests should pin down behaviour that a bad rename would break. After setModel(item) and setOnEnquireClicked(fn), the model should report those values. Two models with equal items and callbacks should be equal, and they should differ when either field differs. Calling the diffing setDataBindingVariables with a previous model that differs only in the callback should set only BR.onEnquireClicked. Passing a previous model of another type should trigger the full bind, including the IllegalStateException when a layout variable is missing.